The filter and sort menu subclasses name their per-position title override inconsistently: getTitle, getItemTitle, getTabTitle. Adding or reviewing a menu means checking which name each one uses. All of them should override one common name, so the menus read and behave alike.

In LexiconSimplePresenter2, the batch-move menu, DateFilterMenu and the sort menu each override getTitle(position). The batch-move and sort menus return a fixed string for positions 0 and 1. Per their comments, other positions get an empty title. DateFilterMenu always returns "日期查找". Sibling menus elsewhere use getTitle, getItemTitle or getTabTitle for the same job. The real problem is the naming drift. I am renaming every override to getLabel in the shared base and in each subclass. I am not adding aliases, because leaving the old names as extra overrides would keep the confusion alive.

The bodies and their position rules stay as they are, so only the method name changes. The base menu class, probably LexiconFilterMenu and its relatives, still needs a look to confirm getLabel is the declared abstract method. Any caller of the old names also has to be updated, or compilation will fail. A test should check that each menu returns the same strings at 0 and 1 and an empty string out of range.